The coupon jump handler in the fill-order screen puts its coupon-page intent in a variable called `commentIntent`, which misleads anyone reading it into thinking a comment screen opens. Rename it so the name says what the intent does. Behaviour must not change.

In FillOrderCouponHandler.handle, the intent that starts ActivityCoupons is named commentIntent. The variable probably got its name from a comment-screen handler, and it hides what the handler actually does. It carries intent_userid and intent_data, and the activity starts with request code 5. After that the push-left transition runs and the callback gets "0". I'm renaming it to couponsIntent because that matches the target class. The goal is readability only. This belongs with the same cleanup in the other handlers, where names like i2, intent3, datas and usedrID are also being replaced with descriptive ones.

This is a pure local rename, so the extras keys, the request code, the animation and the response all stay exactly as they are. Nothing outside the method refers to a local variable, so nothing else has to change. No new test is needed beyond checking that it compiles and that the coupon screen still opens and returns its result under request code 5.